In the latest-posts list of the block detail screen, scrolling to the bottom can trigger a load-more request again while one is still in flight. The same page can be requested more than once, which can cause duplicate or skipped entries. Only one load-more request should run at a time.

The scroll listener works out `scrollEnd`. Whenever it is true, it shows `footView`, sets `pageIndex` to `crtPageIndex + 1` and calls `loadData(LOAD_MORE)`. Nothing records that a request is already pending. Repeated scroll callbacks at the bottom therefore fire several identical requests before the handler updates `crtPageIndex`. I'll add an in-flight boolean next to `isEnd`. The scroll branch runs only when the boolean is false, and it sets the boolean before calling `loadData`.

The handler has to clear the boolean on every outcome, including `NET_ERROR`. Otherwise a failed request would block paging for good. So I clear it before the switch, right after `dismissProgressDialog`. I only clear it when the message's data carries a `loadType` equal to `LOAD_MORE`, so that refresh or initial-load replies do not reset it. I still need to check that `loadData` actually puts `loadType` into the message bundle on every path, success and error. If it doesn't, the boolean never clears. A test should show that scrolling to the end several times issues exactly one request, and that after an error the next scroll loads again.